The cards screen's view model is being renamed to carry the Xpass prefix, in line with the other pass screens such as studio and plans. The factory that builds XpassCardsFragment still refers to the old CardsViewModel name, so it no longer matches the view model type the fragment and its presenter factory use. Update it so the project compiles and the naming is consistent.

CardsFragmentFactory holds a Provider of ViewModelFactory<CardsViewModel>. The constructor, the provider-taking create, and the overload that takes a plain ViewModelFactory and returns an XpassCardsFragment all use that type. CardsPresenterFactory now produces XpassCardsViewModel. Once the view model class is renamed, every generic argument here that names CardsViewModel stops resolving, and the fragment factory no longer lines up with what the presenter factory provides. The fix is a type rename only. The fragment construction, the stored provider and the class and method names stay as they are. I am not renaming CardsFragmentFactory itself, since callers reach it through create, and keeping its name keeps this change small.

One edge case is the two static create overloads. Their comment says they are told apart by argument type, Provider against ViewModelFactory. Both must take the new type parameter, or the one still naming CardsViewModel would not compile; the Provider against ViewModelFactory argument type still tells them apart. The XpassCardsFragment constructor also probably needs its parameter updated to ViewModelFactory<XpassCardsViewModel>. Any DI module or binding that mentions CardsViewModel still needs a look. A compile check is the main test. Beyond that, a simple test should show that create(viewModelFactory) returns a fragment built with the given factory.